Several files import classes or functions under an alias with `as`. In this processor, `OldVisibleItemsProcessor` is imported as `BaseVisibleItemsProcessor`, which hides which base class is actually extended. Referring to it by its real name makes the code easier to read, search and refactor.

Right now `RecordedShowsProcessor` extends `BaseVisibleItemsProcessor<FeedShowUiModel.Recorded, Show.Recorded>`, but that name is only an import alias for `OldVisibleItemsProcessor`. Someone searching for users of the old processor won't find this class by name. The alias also makes it look as if a generic "base" processor exists, when this class depends on the older one. I drop the alias and extend `OldVisibleItemsProcessor` directly, with the same type arguments and the same `defaultDispatcher` constructor argument. `TrackingMarker` and `FeedTrackable` stay untouched.

I could instead rename the alias to something clearer, but any alias still splits what the code reads as from what it actually is. The same cleanup runs in the other files that alias `PrimaryButton`, `HseTextButton`, `launchAlphaAnimatable` and the rest. There's no behaviour change, so compilation is the real check. I still need to make sure no other class in this file's package is called `OldVisibleItemsProcessor`, which would clash with the unaliased import.